The detailed info card ignores the modifier its caller passes in. It always fills the width from a bare modifier, so padding, testing tags or other decoration supplied by the caller never reach the card. After a full run, the section also overwrites the caller's modifier. The card should honour the caller's modifier and fall back to the default only when none is given.

In the executed branch of the composable, the card is built from SizeKt.fillMaxWidth(modifierCompanion, 1.0F). That means the incoming modifier is never read. Only after the Card call is modifier reassigned to Modifier.Companion. As a result, the restart scope captures the companion whenever the body runs, and captures the caller's value whenever the body is skipped. The existing comment even admits the body never reads the incoming modifier. So caller modifiers are dropped, and the value recomposition restarts with depends on whether the body was skipped.

The fix is to apply the default before building the card. If modifier is null, I set it to the companion, then pass modifier into fillMaxWidth. Now the restart scope captures exactly what the body used, and I replace the comment to say so. I won't change the dirty-bit check or the shape arguments. I'm not sure null is the only "not supplied" signal here, since default-argument bits in the mask might also play a role, so I'll check callers. A test should render the section with a modifier carrying a test tag and assert it is applied. It should also check that a null modifier still yields a full-width card.